The profile screen's view model no longer fits how the app reads settings. It reaches user data through a companion accessor and reads notification flags from the settings store, but settings are being consolidated. The profile screen should still open with the stored first and last name and the two notification toggles pre-filled, and loading the profile should still start its background work.

Today `ProfileViewModel` seeds `savedName` and `savedPhone` through `SettingsStore.Companion`. It seeds `notificationsEnabled` and `smsEnabled` from `SettingsStore.notificationsEnabled` and `SettingsStore.smsEnabled`. `loadProfile` hands `i_2.X` a `new ProfileLoader(this, null)`. The settings code is being reshaped. `Settings` now carries the static user fields, including `emailNotification` and `emailNews`, and name lookups are plain static calls on `SettingsStore`. Sibling view models such as the feedback and personal-edit ones already follow this pattern, so the profile model has to match them or it stops building. I'll read the names with `SettingsStore.getFirstName()` and `getLastName()`. The two toggles will come from `Settings.emailNotification` and `Settings.emailNews`. Those fields are loaded once when `Settings` is loaded, so these LiveData values stay snapshots, as the existing comment already says.

For the loader, the feedback and personal-edit models now pass a lambda that builds the worker with only the view model and forwards the scope and continuation. I'll do the same with `new ProfileLoader(this).load(s, c)` rather than keep the two-argument constructor. I still need to confirm that `ProfileLoader` exposes a single-argument constructor and a `load` method with that shape. Each `loadProfile` call will still start fresh work in the view model scope. A test should check that a new model's LiveData equals the current `Settings`/`SettingsStore` values at construction, and that `loadProfile` starts work each time it is called.